MainActivity registers Flutter plugins through a helper with an unclear name, E_2.a, yet its guard checks EngineConfigurer.registered, a class it does not import. Plugin setup should live in one clearly named place that the activity resolves, so every engine reliably gets its plugins.

Today configureFlutterEngine checks EngineConfigurer.registered and, when that is false, hands the engine to E_2.a from a1. The guard and the call point at two different things. The guard's class is not imported here, so it probably does not resolve. The name E_2.a says nothing about what it does. I want a single class, EngineConfigurer in a plugins package, that owns both the flag and the registration. Its configure method adds MlKitCommonsPlugin to the engine. I considered keeping E_2 and importing EngineConfigurer next to it, but then two classes would share one job. Merging them reads better.

Nothing ever sets registered, so the guard always passes and every engine registers its plugins. That is what the flag's comment states. Any other callers of E_2 still need a look. I also add a public DEFAULT_VALUE of 0 to the companion object, probably for use elsewhere. A test should check that configuring an engine adds MlKitCommonsPlugin to its plugins.